The result flag in `SignatureUtils.isSignatureValid` has a one-letter name, `b`, which says nothing about what it holds. Readers have to trace both branches to see what the method returns. A descriptive name is wanted so the method reads clearly, with no change in behaviour.

Today `isSignatureValid` declares a local boolean `b` set to false. Each branch of the `ApplicationInfo` flag test may set it to true, and the method returns it at the end. The logic is fine for this purpose, but the name hides what the value means. I'm renaming it to `valid` so the assignments and the final `return valid` read as plainly as the method name. The variable is local, so no callers or other files need to change.

I considered returning the branch conditions directly and dropping the variable. That would reshape the method's control flow, though, and widen a change that is only about readability, so I keep the structure and just rename. I'm deliberately leaving the comparisons, the split handling and the flag test untouched. Any existing tests of this method should pass unchanged, since the return value for both the debuggable and non-debuggable paths must stay exactly the same.